Across the app, code that reads or writes preferences passes a bare 0 as the mode, and the weekday highlighting in the clock screen switches on the bare numbers 1 to 7. In the alarm editor, stream volume calls pass RingtoneManager.TYPE_ALARM where an audio stream is expected. It works only because the numbers happen to line up, and comments have to explain what each number means. I want these literal values replaced with the framework's named constants, in the app and in its tests. Behaviour must stay exactly as it is, but the code should explain itself and stop leaning on coincidental equal values.

Right now BedsideClockActivity opens its preferences with getSharedPreferences("Podesavnja", 0) in UpisiUPodesavanja and UcitajPodesavanja. It opens the "Ads" file the same way in UpisiUPodesavanjaReklama and UcitajPodesavanjaReklama. A comment has to explain that mode 0 is private to the app. PostaviDanUN and the matching block for the other theme switch on calendar.get(Calendar.DAY_OF_WEEK) with case 1 through case 7, and the doc comment explains that 1 is Sunday and 7 is Saturday. The numbers are correct, but a reader has to trust the comments to know that. In NoviAlarm, setStreamVolume and getStreamMaxVolume get RingtoneManager.TYPE_ALARM, which is a ringtone category and not a stream type. A comment there admits it only works because its value equals AudioManager.STREAM_ALARM.

The cause is the same everywhere: raw or borrowed constants standing in for the proper named ones. I'll use MODE_PRIVATE in the activities, since they inherit it from Context. The tests have no inherited constant, so they get Context.MODE_PRIVATE. The weekday cases become Calendar.SUNDAY through Calendar.SATURDAY. The stream calls get AudioManager.STREAM_ALARM. The comments that only decoded a number become redundant, so I'll trim them. In BedsideClockActivity I keep the part that still matters: the "Podesavnja" name must match in every reader and writer, and commit writes synchronously. I'll leave "Podesavnja" itself alone, odd spelling and all. Renaming it would orphan the settings users already have saved, and every reader and writer depends on that exact string.

I could add a helper that returns the shared preferences, or a constant for the file name. The code suggests it, since the same call repeats in Settings, Alarmi, AlarmIsteko, AlarmIstekoShake and elsewhere. But that is a wider refactor with a new name to agree on. This task is only about meaning, so I'll swap each literal for its framework constant in place and keep the scope small and behaviour-neutral.

Since each constant has the same value as the literal it replaces, behaviour doesn't change. MODE_PRIVATE is 0, so the same file opens with the same permissions. Calendar.SUNDAY..SATURDAY are 1..7 in that order, so each case still maps to the same label: tvNed, tvPon, tvUto, tvSre, tvCet, tvPet, tvSub. The default branch stays. AudioManager.STREAM_ALARM has the value TYPE_ALARM carried by coincidence, so volumes land on the same stream. The STREAM_NOTIFICATION calls were already right and stay as they are. The dimming to alpha 20 and 30 before highlighting is untouched.

The edit has to reach every caller of getSharedPreferences with 0. That means Settings, Alarmi (both "Podesavnja" and "Ads"), AlarmIsteko, AlarmIstekoShake and the class with PokupiIdAlarmaZaSnooze. It also means the Robolectric tests SettingsTest, AlarmiTest and ClockTest, where Context.MODE_PRIVATE is needed. A quick search for a bare 0 passed as the mode, and for TYPE_ALARM used as a stream, should confirm nothing is left. Any other place that switches on DAY_OF_WEEK numerically still needs a look.

Tests should pin down that nothing observable moved. ClockTest already writes "Mod" and "VremeSlika" through the preferences and launches BedsideClockActivity, so it shows the activity still reads the same file. A check that today's weekday label gets the full font colour while the other six stay dimmed would pin the switch mapping. For NoviAlarm, a check that the seek bar's maximum equals getStreamMaxVolume(AudioManager.STREAM_ALARM) would cover the stream change.